The drag web dialog is hard to read because of misleading names, and that invites mistakes whenever someone edits it. The size locals are spelled "Pixes" instead of "Pixels". The minimize button's local is named as if it moved the view, though it hides the dialog. The helper methods call their WebView parameter by the member-style name `mWebView`, so it is unclear whether the parameter or the field is meant. The cutout check compares against a bare 28. I want these names and that constant to say what they mean, with no change to how the dialog behaves.

The dialog's setup code sizes the window from the display. In a non-portrait orientation, the height is 0.85 of the screen height and the width is that height times 1.618. Otherwise, and in the catch and null-context fallbacks, the width comes from the screen width and the height from the width. The result goes to `window.setLayout`. It is correct but uses `widthPixes` and `heightPixes`, which looks like a typo every time I read it. Since the names are block-local, I can rename them to `widthPixels` and `heightPixels` in every branch without touching anything else. I must not rename only some assignments, or the compiler will reject the names that no longer match a declaration.

The cutout block is guarded by `Build.VERSION.SDK_INT >= 28`. That number is API level P, the level at which `layoutInDisplayCutoutMode` and `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` exist. Writing `Build.VERSION_CODES.P` keeps the same `>=` comparison and the same threshold. It states the intent and is what lint expects next to a version-gated field. It is a compile-time constant, so there is no runtime difference.

The view found by the id "iv_min" is stored in a local called `btn_move_view`, yet its click listener calls `DragWebDialog.this.hide()`. The name suggests dragging, which is misleading. I'll name the local after the resource id, `iv_min`. That matches how the id is looked up. I avoid inventing a new semantic name that might drift from the layout.

The bigger readability risk is in `initWebViewSetting` and `releaseWebView`. Both take a `WebView` parameter named `mWebView`, which is the member-prefix convention. The class probably has a field of that name, and if so the parameter shadows it. A reader can't tell at a glance which one `mWebView.destroy()` acts on, and a later edit that drops the parameter would silently switch to the field. Renaming the parameter to `webView` removes that ambiguity. I have to replace every use inside both method bodies: the layer type, background and alpha, `getSettings`, the chrome and view clients, and the parent removal, stop, removeAllViews and destroy calls. `mWebChromeClient` is a real field assignment, so it keeps its name. Callers pass an argument positionally and don't care about the parameter name. I'll still check the call sites to confirm they pass the WebView I think they pass.

I'm not changing any logic here: not the 0.85 and 1.618 factors, not the orientation test, not the order of calls in `releaseWebView`. Mixing behavioral fixes into a rename would make it hard to review. The same naming cleanup is going through other dialogs and views at the same time, so this fits a broader pass rather than standing alone.

Since this is meant to be a pure rename, a test should pin down that nothing observable moved. In portrait, the window layout should be 0.85 of the display width by that width times 1.618. In landscape, it should be 0.85 of the height with the width derived by the golden ratio. On API 28 and above, the cutout mode should be short-edges, and below that it should be left as is. Tapping the "iv_min" view should hide the dialog. Releasing the WebView should still detach it from a non-AdapterView parent and destroy it.